When a mini-statement record has no Amount field, the list still gets an entry, with a meaningless amount cut from the middle of the line. Such records should drop out the same way records missing TranType or TranDate already do, so users never see made-up amounts.

Today the amount comes from `s1.substring(7 + s1.indexOf("Amount"))`. When "Amount" is absent, indexOf returns -1, so the call becomes substring(6). That succeeds and returns the tail of the line from position 6, which goes into the HashMap as the amount. TranType and TranDate behave differently: a missing key or a missing "|" throws, and the line is skipped. So a record without Amount slips through with junk data.

My fix is to take the substring at the indexOf result first and then drop 7 characters. A missing key now gives substring(-1), which throws inside the same try, so the line is skipped like the others. When "Amount" is present the result is the same as before, and a line that ends too soon after "Amount" still throws. I also update the comment. The customer-side CustMiniStatementLoadTask has the same expression, so it gets the same change. Tests should check two things: a line with TranType and TranDate but no Amount produces no entry, and a normal line's amount is unchanged.